Two SDC GUI constraints that the comparison logic treats as equal can end up with different hash codes when only one of them has a wrapper constraint attached. That breaks hash-based collections and lookups. Equal constraints should hash alike whether or not a wrapper is present.

Today hashCode in SdcGuiConstrBase returns m_wrapperConstr.hashCode() when a wrapper is attached. Otherwise it falls back to identity hashing via super.hashCode(). Equality probably goes through SdcCompare, which can find a new, unwrapped constraint equal to one parsed from a file with a wrapper. Those two objects then get unrelated hashes. That breaks the equals/hashCode contract, so sets and maps silently miss matches or keep duplicates.

I'd rather not make the hash finer-grained, for example by hashing the fields SdcCompare looks at. I can't be sure which fields it checks for each subclass, and any field it ignores would bring the bug back. Hashing only on getXdcType() is coarse but consistent, as long as equal constraints always share a type. That should be confirmed in SdcCompare. Objects.hashCode covers a null type. The cost is more collisions among constraints of the same type, which is acceptable. A test should check that a wrapped constraint and an unwrapped one that SdcCompare finds equal produce the same hash code.